On the new-contract contacts page, once a passport first page, registration or SNILS photo has been taken, tapping that image does nothing. The user cannot retake or replace a blurry or wrong photo without starting over. Tapping any of these images should always open the photo source choice, just as it does before a photo exists.

Choosing the camera without permission also misbehaves. The permission prompt can be raised again and again while the request is pending or after a denial. It should be asked once per attempt, and after a grant the camera should open on its own.

Each of the three image slots (FIRST_PAGE, REGISTRATION, SNILS) sets `photoType` in its `clickable` and then raises `SelectPhotoSource(true)`, but only when the matching `isPassportImageExists`, `isRegistrationImageExists` or `isSnilsImageExists` is false. So once an image exists, the tap only changes `photoType` and no dialog appears, which is why a photo can't be replaced. I'll drop that guard and always send `SelectPhotoSource(true)`. The existence flags may then be unused, or still used elsewhere in the file, so that needs a look before I remove anything.

The camera path is the bigger problem. When `getPhotoFromCamera` is true and `permissionCameraState.status.isGranted` is false, the code calls `launchPermissionRequest()` directly in composition and leaves the flag true. The existing comment relies on this, expecting a recomposition after the grant to come back and take the granted branch. But any recomposition while the flag is true, including one after a denial, runs the request again. That can stack prompts or loop on a denial.

My fix is to clear the flag with `GetFromCamera(false)` right before requesting, so the request fires once. Then I pass an `onPermissionResult` callback to `rememberPermissionState` that sends `GetFromCamera(true)` only when granted. The next composition then sees the flag, finds permission granted, resets the flag as the granted branch already does, and launches `cameraPhotoLauncher`. I prefer this to keying a `LaunchedEffect` on the status. The event model already drives everything through flags, and the callback ties the re-raise to the actual grant, not to any status change. The permission state is already created on every composition, so the callback survives between request and result. I'll rewrite the comment above the camera block to describe the new flow.

Edge cases. On a denial the flag stays false and nothing re-prompts; the user can tap the image again to retry. If the system won't show a prompt at all, as probably happens after a permanent denial, the result probably comes back as not granted and nothing loops. `photoType` is set before the dialog, so it should still be correct when the callback re-raises the flag, though it is worth checking that nothing resets it in between.

A test should pin down that:
- tapping an existing image opens the source dialog;
- choosing the camera without permission requests it exactly once and leaves `getPhotoFromCamera` false;
- a grant leads to one camera launch for the right `photoType`;
- a denial leads to no further request.